In this switch-based lambda class, the recomposition callbacks pass their changed-flag argument through an opaque helper, je3.p(1). Other parts of the codebase already call helpers with descriptive names, such as StringResources and ButtonStyles, so these calls are hard to read and grep. Each call should name the changed-flags update it performs, with behaviour unchanged. That lets readers follow the Compose restart paths without guessing.

Several cases in SwitchLambda2 share one pattern. They cast the emitter target and the composer (wo0), discard the Integer argument, and re-invoke the composable: z10.f, s10.d, target.a and rf3.d. Each passes je3.p(1) as the changed-flags value. The name je3.p says nothing about its purpose. From context it is probably the helper that updates the changed flags before the restart call. Across the project, the same kind of cleanup routes calls through readable holders. ad3.B becomes StringResources.B and dc0.a becomes ButtonStyles.colors, so this file should point at ComposeUtils3.updateChangedFlags instead.

I am keeping the argument 1 and the call order exactly as they are. That includes target.a taking the flags first and the composer second. Only the callee changes, so recomposition behaviour should be identical. The one risk is whether ComposeUtils3.updateChangedFlags really matches je3.p, and that needs a look before I rely on it. Any other callers of je3.p in the project should move over as well, so both names are not left in use. A test should pin down that these restart lambdas still return Unit.INSTANCE and pass the same flag value to each composable as before.